The shake-feedback vibration code, and similar spots across the app, use bare integers for Android platform values: an API level of 31 and an amplitude of -1. Readers have to rely on comments to know what they mean. These should read as the named platform values they are, with behaviour unchanged.

In the shake action handler, I pick the vibrator by comparing Build.VERSION.SDK_INT against 31. At or above it I ask VibratorManager for the default vibrator. Below it I fall back to the Vibrator service. I then fire a 28 ms one-shot with amplitude -1 inside a try/catch that logs through a0.b_2.u. The comments explain that 31 is where VibratorManager appears and that -1 is the default amplitude, but the literals themselves say nothing. I'll use Build.VERSION_CODES.S and VibrationEffect.DEFAULT_AMPLITUDE, which carry the same values, so the code documents itself.

This is purely a readability cleanup. The comparison stays >=, the duration stays 28L, and the fallback and error handling stay as they are. I'm applying the same treatment elsewhere: Activity.RESULT_OK, SensorManager.SENSOR_DELAY_GAME, PackageManager.PERMISSION_GRANTED and FLAG_KEEP_SCREEN_ON, each with an import where one is needed. There's no new behaviour to test. A build plus a quick check that the vibration still fires on old and new API levels is enough.